The verification-code request screen is hard to read and maintain. The SMS send method has a typo in its name. The digit-field text watchers use the meaningless parameter names arg0..arg3, so the "move to next field" check reads as `arg3 > 0`. The attempt-counting code uses a vague `flag` boolean, and in the SMS branch it stores the SMS count in a local named after WhatsApp. The first digit's key listener also declares a cast variable that is never used. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same focus handling, same attempt limits, same persisted values.

The screen wires `btnSms` to a method called `sendSmsm`, which is a typo for `sendSms`. It's a public method, so before renaming it I have to check whether anything outside this class calls it. Inside the class the only caller is the click lambda, and I'll update that at the same time. I'll also search the project for other call sites, such as layouts or other classes, just in case.

The three `TextWatcher`s on `number1`, `number2` and `number3` override `onTextChanged` with parameters named arg0 through arg3. They move focus forward when `arg3 > 0`. In the `TextWatcher` contract the fourth parameter is `count`, the number of characters just inserted. Renaming the parameters to s, start, before and count makes the condition read `count > 0`, which states the intent directly. Java parameter names have no effect on overriding, so this is purely cosmetic and the focus chain from `number1` to `number4` is unchanged. In the `number1` key listener, `EditText et = (EditText)v` is never used. Dropping it removes an unneeded cast without changing how `KEYCODE_DEL` is handled.

The attempt-tracking method is where naming actually hides meaning. A boolean called `flag` is set to true when `tentativasWPPCliente > 3` on the WhatsApp path or `tentativasSMSCliente > 3` on the SMS path. When it's true, the counts are written to the editor. Calling it `excedeuTentativas` says what it represents. The SMS branch increments `getTentativasSms()` into a block-local named `tentativasWPPCliente` and stores it with `setTentativasSms`. That behaves correctly, but a reader could easily think SMS attempts are being written to the WhatsApp counter. I'll rename that local to `tentativasSMSCliente`. That name is also declared later in the method, but the earlier one lives inside the else block, so Java's scoping allows it. The same reasoning already covers the existing duplicate `tentativasWPPCliente`. The comparisons stay `> 3`, the preference key "tentativasWPPCliente" passed to `putInt` stays the same, and I'm not changing any persisted key names.

I'm deliberately limiting this to renames and removing dead code, not restructuring the method. For example, I could merge the two branches or pull the limit out into a constant. Both would be reasonable, but they change more lines than the readability problem requires and make this cleanup harder to review. The same sweep is happening in other activities, where redundant casts on `findViewById` go away and a raw SDK level becomes `Build.VERSION_CODES.LOLLIPOP`. That fits the goal of a behaviour-neutral tidy-up.

Verification comes down to showing nothing changed. Tapping the SMS button should still trigger the send path when the phone number is valid. Typing a digit in `number1`, `number2` or `number3` should still move focus forward, and backspace in `number1` should behave as before. A test around the attempt logic should pin down that after a fourth SMS request the SMS counter is 4 and the limit is reported as exceeded. The WhatsApp counter should stay untouched along that path, and vice versa.